On the S6-style fake call screen, an answered call still gets cut off when the ring timeout fires, even while the voice is playing. The fake call should last until the user hangs up. Caller numbers are also always formatted with the "ET" country code instead of the user's own country. They should be formatted for the device's locale so they look like real local numbers.

Right now the receive click handler stops the ringtone, cancels vibration, plays the voice, starts counting seconds for the call log and swaps the layouts. It leaves the hangUP runnable posted on handler, and the comment even says the hang-up timer keeps running. So once the timeout passes, an answered call is torn down in the middle of the conversation. The fix is to call handler.removeCallbacks(hangUP) first thing when the user answers. That stops the pending timeout without touching the rest of the answer flow, and the end-call button stays the way to finish. Removing a callback that was never posted or has already run does nothing, so there is no edge case there. The test should answer, wait well past the ring timeout, assert the screen is not finishing, then press end call.

Number formatting passes "ET" to PhoneNumberUtils.formatNumber. I will use Locale.getDefault().country instead, which needs the java.util.Locale import. If the locale has no country, that value is probably empty, and formatNumber may return null. That case already falls back to the raw number. The Android6 ringer and missedCall in the base activity hardcode the same "ET", so they need the same change to keep every screen and the call log consistent.